When rotating an image in the web scanner's image view fails, the scanned image's name stays changed to the rotated name even though no rotated file exists. Later actions on that page then refer to an image that is not there. In some failure cases the screen also stays masked, so the user is stuck with no feedback. Any failed rotation, whether a service error, a transport error, a "not rotated" answer or an unexpected response, should leave the image under its original name and unmask the screen.

In `ImageViewPresenter`, a rotation goes through one of two routes. One is an async service call whose `onFailure` only unmasks the screen and shows `msg_rotate_error`. The other is a `RequestBuilder` request whose callback handles `onError` and a successful response, while a `RequestException` thrown at send time is caught around `sendRequest`. By the time these callbacks run, the controller's record of the scanned image probably already uses `newImageName`, because `performActionAfterRotate` receives both names. None of the failure branches restores `imageName`. The response handler is worse. When the parsed value says `isRotated` is false, or the response isn't the expected shape, it does nothing at all. When the value isn't a boolean, it shows the service-down popup but never unmasks.

I'm adding one small private helper that looks up the entry by `newImageName` with `controller.getScannedImageIndex` and writes `imageName` back through `controller.updateScannedImageName`. I call it on every failure exit. A shared helper keeps each branch to a single line and puts the lookup in one place. Rolling back in each caller of the rotate flow would spread the same logic further. In the service `onFailure` the rollback runs only when `isLocalStorage` is true, because that flag decides whether the name was swapped locally on that route. In the request route the rollback runs unconditionally. I also add `ScreenMaskUtility.unmaskScreen()` to the silent branches and to the service-down branch, so no path leaves the mask up.

One edge case still needs a look: what `getScannedImageIndex` returns if `newImageName` can't be found, and whether `updateScannedImageName` copes with that value. Tests should cover each failure path, meaning service failure with and without local storage, `onError`, `isRotated` false, a non-boolean value, an unexpected response and a send-time `RequestException`. Each should end with the original name restored and the screen unmasked. The successful path should still reach `performActionAfterRotate` and leave the new name in place.